The data binding implementation classes for the product list items and a few dialogs still refer to types under unclear names. Nullability annotations come from a local h package as m0_2 and o0_2. The included-layouts type is written ViewDataBinding.i_2, and the binding component is androidx.databinding.l_2. None of these are the names the data binding runtime and AndroidX publish, and a few sibling binding classes already mix the real names in. These classes should use the standard AndroidX annotation names and the real data binding type names, so they read and compile like normal binding code.

Right now this binding class annotates its fields and parameters with @m0_2 and @o0_2 from the h package. From where they sit, m0_2 is on things that are never null, such as mboundView0 and the root View. o0_2 is on things that may be null: sIncludes, sViewsWithIds, the bindingComponent and setVariable's variable. So they map onto androidx.annotation.NonNull and Nullable. The field type ViewDataBinding.i_2 is where IncludedLayouts belongs, and androidx.databinding.l_2 in both constructors is where DataBindingComponent belongs. The trouble is that these names don't match what mapBindings and the superclass constructor expect. Some related classes, ItemRecycleAllBindingImpl and DialogLhcMethodSelectBindingImpl, already use IncludedLayouts and DataBindingComponent, so the module is inconsistent.

I'll switch to the real AndroidX names instead of adding aliases or keeping the h package around. An alias would keep two names for one thing, and the standard ones are what the data binding library declares. The change only touches names and annotations. The slot count of 17, the sViewsWithIds entries, the order of the super arguments and setVariable returning true all stay as they are. The scratch arithmetic lines are odd but have no effect, so I leave them alone here.

The same renaming has to happen in the sibling bindings: Product2shu, the Product3shu V26 variant, ItemRecycleAll and DialogLhcMethodSelect, plus probably other files in the module. Once nothing uses the h annotations any more, I should check whether the h package itself can go. The androidx.annotation dependency needs to be on the classpath, and it probably already is through data binding. For tests, it is enough that the module compiles and that inflating product_3shu_list_item still binds each view to its typed field.